The baby report binding names its live-data handling after a "title", but the field it actually reads and observes is the view model's infoText. Anyone debugging the report screen, or tracing why the title text view changes, sees names that point at a property that does not exist. The names in the binding should match the observed field, so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now BabyReportBinding reads viewModel.infoText in executeBindings, registers it as live-data slot 0 through updateLiveDataRegistration, takes its current value, and passes that to BabyReportFragment.setGenderText for titleTextView whenever the 0x7 dirty bits are set. The names around all this are all "title": the local viewModelTitle, the value viewModelTitleGet, and the change handler onChangeViewModelTitle, which onFieldChange calls for localFieldId 0. The only reason for the mismatch is the naming. The source is infoText, and only the target view is called titleTextView.

The fix is a pure rename to viewModelInfoText, viewModelInfoTextGet and onChangeViewModelInfoText, so the names follow the source field. I could rename the view or the view-model field to "title" instead. But infoText is probably referenced elsewhere, and titleTextView really is a title view, so renaming those would spread the change for no gain. The slot index 0, the 0x1 dirty flag set in the handler, the 0x7 masks and the setGenderText call all stay as they are.

The handler is private and is only reached through onFieldChange, so its name is local to this class. I still need to check the rest of the class for any other use of the old names before I finish. The nearby DailyFaceDetailOverviewBinding tidy-up is separate from this. A test should confirm that posting a new value to infoText still updates titleTextView through setGenderText, and that a null view model still leaves the value null without failing.